The Robolectric download tests (downloads list, movie download, Wi-Fi-only) leak state between tests. The download engine and its database are process-wide singletons, so a later test can reuse the engine and store built for an earlier test's application. Each test should start from a clean engine and store.

Today DownloadsListTest only stops the CatalogueServer in its @After. DownloadRepository.instance and the static instance field on AppDatabase outlive a single test. Robolectric builds a new application for each test, but those singletons probably still hold on to the first application's context and database. Later tests then read stale rows or talk to a store tied to a torn-down app. That makes them depend on the order they run in.

Since the lifetime belongs to the process, the fix belongs in the tests: clear both singletons before and after every test. DownloadRepository.instance can be assigned directly from the test. AppDatabase's field is not reachable that way, so I reset it by reflection on the field named "instance". Clearing it on both sides covers a test that fails partway and any class that runs earlier. MovieDownloadTest and WifiOnlyDownloadTest need the same reset. A good check is that each test sees an empty download list whatever order the tests run in.